The chat code calls RecyclerView adapter and layout-manager methods through unclear single-letter names such as e(), a() and b(). This makes the message list logic hard to read and maintain. It should use the standard RecyclerView API names throughout so the intent is plain.

Right now RefreshMessagesCallback prepends older messages with adapter.prependMessages and then calls adapter.e(). After that it calls layoutManager.a(msgs.size() - 1, 0) so the reader stays in place. The same unclear calls appear in the fragment's scrollToBottom, the send path, InitialMessagesCallback, ConversationUpdateCallback, LoadMoreViewHolder and BaseRecyclerAdapter's span-count helper. The surrounding code shows what each one means: e() refreshes the whole list, a(pos, offset) scrolls to a position with an offset, and a() on the adapter is the item count. So I'll replace them with notifyDataSetChanged, scrollToPositionWithOffset, getItemCount and getSpanCount.

Behaviour shouldn't change. The only work is renaming, so I'll keep the full refresh instead of switching to notifyItemRangeInserted here. The edge cases stay as they are. The msgs size > 0 guard keeps the scroll index at zero or above. scrollToBottom can still pass -1 for an empty adapter, and I'll leave that alone. A test should confirm that after a refresh the adapter holds the prepended messages and the list is scrolled to index msgs.size() - 1.